The prayer restore task, like several other Dorsalor tasks, writes its boolean checks in a roundabout way. A condition is turned into 1 or 0 and then run through small private helpers that compare the number with zero. This applies to whether the Ardougne cloak option is on, whether the player is already in the monastery region, and whether an object is the altar with the wanted action. The logic is hard to read and easy to get wrong. I want these checks written as plain boolean conditions, with behaviour kept exactly the same.

In `PrayerRestoreTask.execute`, the check on `dorsalorConfig.ardyCloak()` and the check on `isInRegion(DorsalorConstants.rangeLimit)` each become an int with a ternary. That int is then passed to `isZero2`. The altar predicate given to `TileObjects.getNearest` does the same with the name equality and `hasAction`, passing each through `isNonZero2`. Each round trip is simply the boolean or its negation, so I can write the conditions directly. That means `!dorsalorConfig.ardyCloak()`, `!isInRegion(...)`, and a plain `&&` of the name and action tests. Short-circuit order stays the same, so `hasAction` is still only evaluated when the name matches.

Once nothing calls them, I drop `isZero2` and `isNonZero2`. I could also inline the other wrappers, such as `isNull`, `isGreater` and `isGreaterOrEqual`, or the `prayerConstants[0] != 0` style return values. I leave them alone for now, because they are not boolean-to-int detours and changing them widens the scope. The same cleanup goes into `DorsalorTask2`, `DorsalorTask`, `DrinkPrayerTask` and `LootingTask`, where equivalent helpers or redundant `? true : false` ternaries appear. `isInRegion` in `DorsalorTask2` still returns `constants[2] != 0` or `constants[0] != 0`. It is a real boolean either way, so negating it directly is fine, but I still need to look at how those constants are initialised.

A test should pin down three things. With the cloak option off, execute returns the same value as before. At full prayer it also returns early. Outside the region it still looks for the cloak in the inventory and then in equipment. Altar selection should also still need both the matching name and the action.